The static helper class behind elapsed-time measurement, event timestamps and mapping an ad network name to its mediation adapter is called t1, and its methods are a, b and f. Every call site in the mediation code, including token fetching and adapter init reporting, reads as opaque letters. The helper and its methods should have descriptive names so callers are readable and easier to maintain, with no change in behaviour.

TokenFetchTask.reportResult works out the elapsed time with t1.a(startTime), which is SystemClock.elapsedRealtime() minus the start. It finds the reporting network with t1.f on the adapter's AdNetworkName, which calls MediationAdapter.valueOf on the enum name and maps unknown networks to UNKNOWN. The token success and failure listener makes the same two calls, and AdapterInitCallback, AdapterInitializer and TokenFetcher call t1.f. The helper class also has b, which returns System.currentTimeMillis(). The names tell a reader nothing, so every diagnostic call needs a trip to the helper. I'm renaming the class and its methods in place rather than adding wrappers next to the old names. Keeping both sets would leave two ways to reach the same logic, and the class is small enough to move cleanly.

This is a pure rename. The method bodies stay the same, the package stays the same, and every import and call site gets updated. The files I can't see probably also call t1, b especially, so I need to check them before it will compile. No new tests are needed. The existing diagnostic tests should still pass unchanged, including the case where an unknown network maps to UNKNOWN.